Local variable names in the HTML element, tag, comment and attribute-pair classes (and similar helpers) are meaningless placeholders like `help`, `help3`, `name2` and `boo`. This makes the serialization code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In `HtmlElement`, the method that renders an element branches on `type`: Tag, Text, Comment, or otherwise the empty string. Each branch casts `value` into a local called `help` and takes its `toString()`. Because every branch reuses the same name `help` for a different type, the code reads as if it were one reused thing. I plan to name each local after what it is: `tag` for `HtmlTag`, `text` for `HtmlText`, `comment` for `HtmlComment`. Each declaration is scoped to its own block, so the names cannot clash with anything else.

This is a pure rename, so the branch conditions, the casts and the empty-string fallback stay exactly as they are. The same cleanup applies in the sibling classes. `HtmlComment`, `HtmlAvPair` and `HtmlTag` each build a buffer under names like `value2`, `help3` or `name2`, and I will give those names that describe the contents. In those methods I will also drop the redundant `result` temporaries. Existing output tests should still pass unchanged. It would help to have one test that renders a tag with attributes, a text node and a comment, and checks the exact strings.